Map tests under Robolectric start a fresh MapView for each test, but the previous map is never torn down. Only one MapView per process works, because the renderer hook in the native layer is global, so later tests can run against a stale map. Tests also only wait for a new layer to initialize, not for it to be drawn. Each test should get a clean map and a layer that is ready, without every test repeating the setup.

Right now `Maps.start()` builds an Activity, creates a MapView, sets it as the content view, and waits until a queued GL event runs. Nothing happens to the map from the previous test. Since `NativeLayer.setMapRender` is global, the old MapView and its layers are probably still hooked in when the next one starts. I'll keep the last shown map in a static field. Before starting a new one, I'll call `destroy()` on the old map and wait for its status listener to report `MAP_DESTROY`. That mimics what happens when an activity is left, and it is better than hoping garbage collection or Robolectric teardown cleans up. I'll use an AtomicBoolean for the flag because the listener may fire off the main thread. `shown` has to be assigned only after the first draw, so a failed start never becomes the map that gets destroyed next time.

Each control test repeats the same three lines: construct the layer, `addLayer`, then assert `await(isInitialized)`. Waiting only for initialization is also too early. The first layer's full extent is applied when it is drawn, so coordinates from `toMapPoint` could still be wrong. A helper that waits for `isInitialized()` and `!isRendering()` and returns the typed layer fixes both problems. The FeatureSelect, FeatureEdit, Draw and Magnifier tests then switch to it. The tests should check that screen-to-map conversions are stable right after the helper returns, and that a second `start()` in the same process still draws.